The children's rule plans screen on the TV app is hard to work with. All of its loading, unavailable and content states live in one very long composable. Its plan data is fetched through a separate helper rather than from the local control object that owns the rules. The seven per-weekday focus targets are allocated but nothing uses them, so viewers cannot move through a week's days or into a day's detail. The screen should read its preview from the local control, support day-by-day browsing with sensible focus, and keep the section and day choice across recreation.

Today RulePlansScreen polls in a LaunchedEffect keyed on control. Every 2000 ms it runs loadRulePlans(control) on Dispatchers.IO and stores the result in plans. Until the first load returns, plans stays null, and that null is what shows the loading state. RulePlansContent then does everything inline. It clamps the saved section to 0..4 and builds a TvSideNavLayout with a separate navFocus as the up target. Inside the layout it branches three ways: loading, unavailable, or content. Section 4 sorts temporary segments by start and then end. The other sections filter plans by type, and section 0 also takes TEMPORARY_REJECTION. The code also keeps a contentTab state for a header that only ever has the one "记录" tab. dayFocuses is created but never used.

I want the screen to ask the control object directly, so the polling loop will call control.rulePreview(). The local control is being reworked heavily alongside this, so I still need to check that rulePreview returns the same JSON shape the content expects. That shape has the "available" flag, "plans", "temporarySegments" and "allowedWindows". If it differs, the filtering and presentation code will misread it.

For the content, I'll move the whole TvSideNavLayout body into its own composable and have RulePlansContent only own the state. The body needs to write the section, the day and the focused-area flag. So I'll hoist them as State objects: section, day and contentFocused. I'll pass the objects themselves rather than their values, and keep local delegates (sectionIndex, sectionsFocused) for the logic that stays in the outer function. Passing lambdas for every setter is the other option the code suggests, since it already uses onOpen, onContent and onSections. But with this many pieces of state the parameter list would double, so passing the State holders is the lighter choice.

New state for day browsing: day is rememberSaveable and starts at 0, so it survives recreation like the section does. dayEntry is plain remember, because it is transient focus bookkeeping that shouldn't be restored. detailFocus is for the detail area. I'll drop contentTab, since a single fixed tab has nothing to switch. I'll also drop navFocus and build TvSectionNavigation with contentFocus instead, so moving right from the section list lands in the content. The focus helper calls move to the tryTvFocus() receiver form, which means the helper has to exist as an extension on FocusRequester.

Edge cases to keep:
- An initialSection outside 0..4 must still clamp, and a later value must be ignored once one is saved.
- The availability effect must keep waiting one frame before focusing, and choose between the current section's requester and unavailableFocus.
- Back must still return from the section list to sectionNavigation.target(sectionIndex) first, and only close on a second press.
- Because sectionsFocused now delegates to the contentFocused state, the body has to set it the same way onSections and onContent did, or back will close the screen too early.
- The day index must stay within the seven dayFocuses.

Tests should check the following:
- Polling goes through rulePreview and a null result shows loading.
- The section is clamped and restored after recreation.
- The two-step back behaviour works.
- Focus moves to unavailableFocus when "available" is false and to the section when it is true.
- Section 0 still includes TEMPORARY_REJECTION plans.
- Temporary segments keep their start-then-end order.
- The selected day survives recreation while dayEntry resets.